Several places in the Daldatix screens open the product, review, reward and event detail pages by building the launch intent by hand, each repeating the "INTENT_DATA_SLUG" extra. We want one shared way to open each detail page by slug, so callers cannot drift apart or get the extra key wrong.

Right now RelateProductClickListener, in both its 0 branch and its else branch, builds an Intent for DaldatixProductDetailActivity with view.context and puts the slug under "INTENT_DATA_SLUG". It only does this when the slug is not null. DaldatixReviewClickListener does the same thing through a private openReview helper, and the section adapter reaches for these screens through calls whose names are unclear. The extra key is also read inside each activity, so the activity itself is the natural owner of how it gets launched. I'll give each detail activity a @JvmStatic start(context, slug) in its companion object, which keeps Java callers working, and have the listeners call it.

In this file that lets me drop the Intent import. Both branches keep their null-slug guard and their identical behaviour. A test should check that a click with a non-null slug starts DaldatixProductDetailActivity with the slug under "INTENT_DATA_SLUG", and that a null slug starts nothing.